There is currently no way to record which reset plugin resets a resource type's passwords. Callers, including ones that hold the plugin id as a string, need to store that choice. Each resource type must keep exactly one plugin mapping, with no stale or duplicate rows.

Today the class has no way to write the plugin mapping for a resource type. The mapping lives in Ptrx_ResTypePluginMapping, keyed by OSID with a PLUGINID, and each OS type should have exactly one row. An insert-only write would leave an old row behind, or fail on the key, whenever the plugin changes. So I first delete every row for the OSID through PersistenceHandler.delete. Then I build a fresh Row in a new DataObject and add it through PersistenceHandler.persistence. This is a replace, not an update-if-present, because it covers both the first save and a change of plugin the same way.

Some callers probably get the plugin id from a request as a string, so I add a thin wrapper that trims it and parses it with Long.valueOf. A blank or non-numeric value will throw NumberFormatException. The delete and the add are not in one transaction, so a failed add leaves the type with no mapping.

Tests should pin down three things. Saving twice for the same OSID leaves a single row holding the second plugin id. A padded string id is stored correctly. A non-numeric id throws.